SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. That makes each threshold's meaning unclear and lets a wrong level slip through. The checks should read against the named Android version codes, and their behaviour must stay the same.

In InfoPickerItemClick, a non-camera pick checks SDK_INT >= 16. At or above that level it requests READ_EXTERNAL_STORAGE with cameraPermissionCallback. Below it, per the comment, the grant handler runs directly. The literal 16 is correct, since JELLY_BEAN is API 16, but the number tells a reader nothing. Replacing it with Build.VERSION_CODES.JELLY_BEAN keeps the comparison identical. The same swap is needed wherever 16, 19, 21 or 23 appear: JELLY_BEAN, KITKAT, LOLLIPOP and M. Each operator must stay as it is. Some checks use <= or > rather than >=, and changing an operator would quietly shift a boundary.

I deliberately leave the odd pairing alone. Camera goes with albumPermissionCallback and storage with cameraPermissionCallback. The comments describe it, and it is out of scope for a refactor. The constants are compile-time ints, so the compiled behaviour should not change. A test only needs to pin the branch at the boundary: on API 16 the request path runs, and on 15 the direct grant runs.